In the OpenVidu call manager, tapping switch camera before a session or local participant exists sets the switching flag anyway. After that, camera switching stays blocked for the rest of the call. Separately, the view refresh can crash when a remote participant is present but the local one is not yet available. Both should be handled gracefully.

The camera switch method returns early when isSwitch is true, and otherwise sets isSwitch before checking that session and its local participant are non-null. If either is null, the switch call never happens. The flag is probably cleared only from the CameraSwitchHandler callbacks, so nothing ever resets it and later switch attempts return immediately. I'll set isSwitch only inside the branch where switchCameraCustom is actually about to run, so a no-op attempt leaves the flag untouched. It still needs a look whether the catch path resets the flag if switchCameraCustom throws.

In the track-rendering code, getRemoteParticipant() is null-checked, but localParticipant.getVideoTrack() is then called unguarded. I'll widen the early return to also cover a null localParticipant, which keeps the remote-null behavior unchanged. A test should call switch camera with no session, then with a session, and confirm the second call reaches the capturer. A second test should run the view update with a remote participant but no local one and expect no exception.